The config store's check for edits on disk can miss a real change. If the TOML file is rewritten within the filesystem's timestamp resolution, or its modification time is otherwise left unchanged, the edit goes unnoticed and is not reloaded. Changes of that kind should still be detected.

Right now TomlStore keeps a FileTime stamp taken when the file is read or written. changed() compares that stamp with Files.getLastModifiedTime(file) and reports a change only when the time differs and is non-null. On filesystems with coarse mtime granularity, two writes close together can carry the same timestamp, so an edit looks like no edit. Reading the whole file and hashing it would catch every case, but this check probably runs often, and a second cheap signal is enough for most edits. Adding the file size catches any edit that changes the length.

I plan to turn the stamp into a String made of the modification time and Files.size(file), and to compare with equals as before. A same-length edit with the same mtime still slips past, and I accept that. An IOException from either call still returns null, so changed() reports false. The FileTime import goes away. Wherever stamp is assigned after a read or write, it must use modified() so both sides are built the same way. A test should rewrite the file to a different length, force the same mtime back onto it, and check that changed() returns true.